The interstitial ad manager still requires the concrete user manager, while the screens, view models and collectors around it are moving to a shared user-facing abstraction. It should accept that same abstraction, so one user dependency works everywhere and ad language targeting keeps working.

Right now InterstitialAdManager takes a UserManager in its constructor and calls userManager.language() when it builds the AdManagerAdRequest. That value goes into the "language" custom targeting and into allParams next to country and debug. The other callers are switching their userManager parameters to ListingActions from app.dto: ScreenLambda, HomeEventTrigger, LogoutCollector, PostAdFormViewModel, and the tracking helpers. Code that builds this manager will probably hand it a ListingActions, and the current constructor type will stop matching.

I'll change the constructor type and read the language from getTag(). ScreenLambda uses getTag() where it used to call routeLocale(), so getTag() is probably the locale tag that language() returned. I still need to confirm it gives the same lowercase code the ad server expects. I'm not adding an adapter around UserManager, because the other files drop the concrete type outright. Every place that constructs InterstitialAdManager needs a look. A test should check that the "language" targeting and allParams["language"] both equal getTag().